On the union question screen in the quiz, the body stays blank until the question group has loaded, and the bar's answer button sends the picked choices straight away. There is no confirmation before sending, no notice when some questions are still unanswered, and no sign that sending is in progress. Users can submit by accident or without knowing they skipped a question. The screen should show a loader until the group is ready. Tapping answer should ask for confirmation when everything is answered, or say which state blocks sending when something is unanswered. A spinner should show over the questions while the answers are being sent.

Today the screen's Scaffold body draws QuestionPager only when uiState.unionQuestionGroup is non-null, so nothing appears during loading. Submit is documented as sending the picked choices directly. A UnionQuestionScreenContent already exists that lays out a loader, the pager, a progress spinner and two dialogs, but nothing uses it. It reads a ScreenState with groupDetail, boxColorMap and page, which don't match the view model's State (unionQuestionGroup, currentPage, answerHistory). Its dismiss handlers come from PremiumLpSwitchSupplier(15) and IndexedSupplier(13), imported from unrelated features, and what they do is unclear. The buttons have the same problem: ActionButtonCallback(8) and MelreLixEventInvoker(18/19) hide which event a click actually sends.

The real gap is in the view model. State has no flags for sending progress or for either dialog, and Submit is Event's only sending event. I'm adding showProgress, showSubmitEndContinueDialog and showSubmitUnknownConfirmDialog to State. showLoading becomes a derived property, true while unionQuestionGroup is null, so it can never disagree with the data. I'm also adding ConfirmSubmit and DismissDialog events. Submit changes meaning: it should open the continue dialog when every question is answered and the unanswered notice otherwise, without sending anything. The loadingEvents collector, where it clears submitting, also needs to reset showProgress.

I'm turning UnionQuestionScreenContent and the three buttons into plain functions that return composable lambdas. Subclassing the function type needs a class per piece plus copied fields. The lambda form matches how UnionQuestionGroupEvent already exposes its title and text pieces, and it plugs straight into Scaffold's content parameter. Each button builds its own click lambda, remembered and keyed on its handler, and that lambda sends one named event. SubmitButton sends ConfirmSubmit, while SecondaryButton and ActionButton send DismissDialog. That makes the opaque invokers unnecessary. QuestionPager has to become internal so the content function can call it with its real parameters.

There are some edge cases to handle. While showLoading is true only the spinner is drawn and both dialogs are skipped; since loading is tied to a null group, that costs nothing. After loading, the pager sits in the same Box as the progress spinner, which is drawn later and so appears on top. The two dialog flags are checked independently, so the view model must keep them exclusive or both dialogs will stack. The dialogs' onDismissRequest handlers become remembered empty lambdas, so tapping outside or pressing back does not close them; only the buttons send DismissDialog. That probably deserves a follow-up look rather than being left as final behaviour.

Other pieces need to change too. UnionQuestionGroupEvent needs the dialog titles and texts and the three button labels, backed by string resources. union_question_unanswered_message has to exist next to the quiz_questions_* strings. UnionQuestionGroupScreen replaces its inline pager block with content = UnionQuestionScreenContent(state = uiState, onEvent = dispatch), and the imports from unrelated features go away.

Tests should pin down the view model transitions. Submit with all questions answered sets only the continue flag, and with any question unanswered it sets only the unknown flag and sends nothing. ConfirmSubmit closes the dialog and sets showProgress, and the following loading event clears showProgress. DismissDialog clears both dialog flags. On the UI side, tests should check that the loader shows before the group arrives and the pager after it. They should also check that OK in the continue dialog dispatches ConfirmSubmit, and that cancel there and OK in the unanswered notice dispatch DismissDialog.